The Javadoc comments on the message tests in MessageTest begin with scenario codes such as "J23", "J24" and "J23/J35". These codes refer to an outside numbering that the comments never explain, so a reader cannot tell what they mean. The comments should describe the behaviour each test checks in plain words, so they read clearly and do not depend on that numbering.

Each test comment in MessageTest starts with a code prefix. There is "J23:" on messageTapMarksReadAndOpensTask and "J24:" on pushShowsBadgeAndNotificationThatOpensMessages. There is "J23/J35:" on badgeFollowsTheUsersOwnUnreadCount. On pushesActWithTaskDetailsInFront, "J24 with task details…" makes the code part of the sentence. The rest of each comment already says what the test checks: a tap marks a message read, a push updates the badge, the badge clears on 安全退出, and so on. The codes add nothing a reader can use. I plan to drop the prefixes and leave the descriptive text as it is, only capitalising the first word. The last comment needs a small rewording because the code is part of its sentence. "Pushes with task details in front of the paused main screen" keeps what it means without the reference.

I considered explaining the codes instead of deleting them. That would tie the tests to a numbering scheme the code does not otherwise use, so deleting them is simpler. This is a comment-only edit. Test names, assertions and waits stay exactly as they are, so behaviour cannot change. Other test classes may carry the same kind of prefix and are probably being cleaned up alongside. I should check that no tooling reads these codes. No new test is needed. The suite should simply compile and run the same as before.